Several small defects in the file conversion task need fixing. Cancelling a conversion only stops the second HTTP client when an upload call already exists, so a download in flight can keep running after the user cancels. Logged server responses show an array reference instead of the actual text. The download success handler reports its analytics event as an upload. Writing the converted file can leave the output stream open if the write fails. Cancellation should stop everything, logs and analytics should be accurate, and the file should always be closed.

In the cancel path, `httpRequest.cancelRequests(AppClass.d(), true)` and `cancelAllRequests(true)` sit inside the block that checks for an `uploadCall`. The download step goes through that `httpRequest` client, so if `uploadCall` is null its requests are never cancelled. The `httpRequest` null check depends on nothing from the upload call. I'll move it out to the same level, still inside the existing try, so exceptions still go to `CrashReporter.a(e)` rather than being rethrown.

The other three fixes are small but real. `logResponse` calls `bArr.toString()`, which gives the array's identity string, not its contents. `new String(bArr)` decodes the bytes, and the surrounding try still catches any failure. The download `onSuccess` handler passes "UploadFile" to `Analytics.a`, so downloads are counted as uploads. It should say "DownloadFile". When the converted file is saved, the `FileOutputStream` is closed only after a successful write, so an IOException leaks the stream. A try-with-resources block closes it on both paths. The file record updates after the write still run only when the write succeeds. I'll leave the existing `createNewFile` handling as it is.

To test this, I'd cancel while only a download is pending (no `uploadCall`) and assert that `httpRequest` gets both cancel calls. I'd check that the logged response contains the decoded text, and that a download success records "DownloadFile". I'd also force a write failure and check that the stream is closed and `fileRecordDao` is not updated. Other places that log byte arrays or tag analytics may have the same mistakes and still need a look.